The 15-second forward skip is written out separately in three places: the remote's right-direction handling, the media fast-forward key, and the double-tap gesture on the player. Each one caps the target at the duration once that is known. Keeping three copies in step is fragile, and a fix to one can miss the others. The skip should be defined once, with the same capping behaviour everywhere.

Right now, handleRemoteKey seeks forward in two branches. One is a directional key that only acts when the controls, options and quality panels are all hidden. The other is KEYCODE_MEDIA_FAST_FORWARD. The tap-gesture class on the player does the same seek. All three compute currentPosition plus 15_000 and cap it with coerceAtMost at the duration. When duration is C.TIME_UNSET they use Long.MAX_VALUE instead, so the seek is uncapped. I will pull that expression into a single internal function, forwardSeekPosition(player), in this file and call it from all three places. A helper that only returns the position is simpler than a helper that also performs the seek, and it stays easy to test without a real seek. The worked example in the comment (50_000 with duration 60_000 gives 60_000) moves onto the function.

The gesture file then no longer uses C, so its import goes. The backward seek, which floors at zero, stays inline. A test should pin the capped case, an uncapped case such as 10_000 with duration 60_000 giving 25_000, and the unset duration, where the result is simply position plus 15_000.